The code that builds the main window, opens text files and generates keys is full of bare magic values. It calls setDefaultCloseOperation(3) with a comment to explain the 3. It opens files with the chars 'r' and 'w', and it builds keys with Clef(1, "") or Clef(0, "RSA"). A reader has to know each class's internals to understand these calls, and a typo goes through unnoticed. Every such call, here and in the other classes that build keys, should read by meaning rather than by literal value.

Today the window's constructor passes the literal 3 to setDefaultCloseOperation and needs a comment to say that this means exit on close. Since the class extends JFrame, the inherited EXIT_ON_CLOSE constant says the same thing, and the comment can go. The file-open code passes 'r' when reading a chosen file and 'w' when writing one. The key-generation branch builds Clef(1, "") for the "bf" secret key and Clef(0, "RSA") for the "ksec" key pair. RSA_BlowFish also builds its session key with Clef(1, ""). None of these numbers or chars explain themselves. I plan to give FichierTexte named constants LECTURE and ECRITURE, and Clef named constants CLEF_UNIQUE and COUPLE_CLEF. Their values have to stay exactly 'r', 'w', 1 and 0, so that the existing constructor logic behaves the same.

I prefer constants to something like an enum or new constructors. Constants leave the constructor signatures alone, and any caller I miss keeps compiling and working. An enum would force every call site to change at once. What still needs a look is every other place that builds FichierTexte or Clef with literals, and those should move too. A test should check that each constant equals its old literal. It should also check that reading and writing a file, and generating a key and a key pair, work exactly as before.